The launch test starts the app on whatever default screen size the test environment gives it, so the home screen may not show enough news rows. Its wait for more than 12 texts in the main pager then stalls or times out. The test should run on a phone-sized screen, so that several rows render and the check passes reliably.

The launch test in LaunchApp calls TestHost.launch(), finds the view with id mainPager, and waits until TestHost.texts(list).size() > 12. It never says what screen the activity is laid out on, so it gets Robolectric's default device configuration. That is probably a small screen, or at least a different one from a real phone. With only a few rows of news laid out, the count of visible texts may never pass 12, and the wait can't complete.

I want to fix the environment rather than lower the threshold, because the threshold describes what a real home screen should show. I'll call RuntimeEnvironment.setQualifiers("w360dp-h800dp") before the activity launches, since qualifiers set afterwards won't affect the layout that's already inflated. I could annotate the test with @Config(qualifiers=...) instead, but that does the same job in a less obvious place. The test's pass condition stays as it is. A short comment will say why the size is set.